Two explanatory comments in this screen's code read garbled: where a possessive "'s" belongs, they instead say "'DescriptionString" ("this capex'DescriptionString", "that record'DescriptionString"). This makes the comments confusing to anyone maintaining the capex-revision display and group-query logic. They should read as ordinary English.

Two comments carry the text "'DescriptionString" where a plain possessive "'s" should be. One explains how the three AFE amount cells are relabelled for a capex revision; the other explains when SendSOQLRequest(SOQL_GROUP) is sent relative to a record's fields being on screen. The damage looks like a bad find-and-replace that hit every "s" after an apostrophe, though that is only a guess. Either way, it garbles sentences a reader depends on to follow the branching around R_AFE_Original_Amount1 and the IsSOQL_GROUP callback.

The fix is to restore "capex's" and "record's" and change nothing else. The code, string literals and identifiers stay as they are. A replace-all on "'DescriptionString" across the file would be risky, because a real identifier or string with that text could exist, so I edit each comment by hand. This is comment-only, so behaviour does not change and no test is needed. It is still worth searching the rest of the project for the same corruption.